Many tag-handler methods in the compiled console pages (button bar buttons, message tags, text and password fields and others) declare an int local initialised to 0, assign it the return value of doStartTag(), and never read it. Compilers and static analysis flag each of these as an unused variable, which buries real warnings in noise across many generated page classes. I want these dead assignments gone so the handlers are warning-free and plainly show that the start result is ignored for bodiless tags. Rendering, tag lifecycle and SKIP_PAGE handling must not change.

Each of the handler methods here, okButtonTag, cancelButtonTag, stepTitleMessageTag, stepIntroMessageTag, nameIntroMessageTag, nameTextTag, passwordIntroMessageTag, passwordTag and confirmPasswordTag, follows the same shape. It sets currentTag to activeTag, creates the tag if it is null, injects dependencies, sets the parent and attributes, points currentTag at the new tag, and then runs the lifecycle. The lifecycle today stores doStartTag() into a local named result, declared as int result = 0 near the top, and then checks doEndTag() against Tag.SKIP_PAGE, releasing tags when the page should stop. Nothing ever reads result after it is set.

These tags have no body in the page; a comment in okButtonTag already says only doStartTag and doEndTag run. So the start value, which would choose between skipping and evaluating a body, has nothing to act on. The variable exists only as a write target, which is why every one of these methods draws an unused-local warning.

I'm dropping the declaration and turning the assignment into a bare call to tag.doStartTag(). The call itself has to stay: doStartTag is part of these tags' lifecycle, such as a MessageTag clearing its parameters before doEndTag resolves the key against the bundle, or a button or form field setting up its state, so removing the call would change what the page renders. I also considered reading result and branching on SKIP_BODY versus EVAL_BODY_INCLUDE, but with no body that branch would be empty and would just add ceremony. Suppressing the warning with an annotation would leave the misleading variable in place. A bare call is the smallest edit that keeps behaviour identical.

Edge cases are few. If doStartTag throws, the exception still travels up just as before, since the method declares throws java.lang.Throwable and the call sits in the same place. The doEndTag check, the currentTag = null reset and the releaseTags(pageContext, tag) call are all unchanged. The initial 0 was never used before being overwritten, so removing it changes no value. I need to make sure nothing else in each method mentions result, such as a debug print or a later check. I'll search each one before editing so the file still compiles.

The same pattern appears in other compiled page classes under different local names: result3 and result7 in the caching realm table, __result__tag3 and similar in another page, __result in a page with checkbox and text tags, and result in the group membership page. I'll apply the same edit across all of them so the warning goes away everywhere rather than in one file. Where a handler's tag does have a body and its start result is actually read, the variable must stay. I'll only touch methods where the value is assigned and then ignored.

For testing, there's no new logic to cover. The point is that pages render exactly as they did. A render test of this page should confirm the finish and cancel buttons, the step title and introduction messages, and the name, password and confirm-password fields all still appear. It should also check that a tag returning SKIP_PAGE from doEndTag still stops processing and releases tags. A compile run with unused-variable warnings turned on should show these methods no longer reported.